The projection dialog cannot support navigation from its list screens. Choosing a UTM zone should open that zone's projection screen on top of the list, and the back button should return to the previous screen. Today the dialog activity only hands out its raw fragment helper, through an unclear method name, so these screens have nothing to navigate with. The projection dialog should work as a proper multi-screen flow.

Right now ProjectionDialogActivity builds a FragmentNavigator in onCreate on top of P(), a fragment-manager accessor whose name is unclear. It exposes that navigator through getComponentManager2() and shows the first screen with the equally unclear chain P().q().r(...).i(). The FragmentCallbacks contract now asks hosts for getNavigator() and returns a shared Navigator singleton. UtmZoneListFragment calls Navigator.getInstance().navigate(...) when a zone is picked. That singleton only forwards to whatever FragmentNavigator it was given, so an activity that never hands one over causes a null dereference on the first zone click or back press.

So in onCreate I build the FragmentNavigator on getSupportFragmentManager() and pass it to Navigator.getInstance().setFragmentNavigator(). getNavigator() returns the singleton. I keep the componentManager field because the activity still creates and owns the helper. I also write the initial ProjectionSelectFragment transaction as an explicit beginTransaction().replace(ViewIds.CONTAINER, ...).commit(), which I believe matches the old chain. WorkOrderDialogActivity also sets the same singleton, so it keeps whichever activity ran onCreate last. A recreated activity re-registers itself, but how the two dialogs interact still needs a look. A test should launch the dialog with longitude and latitude extras, pick a zone, check that the UTM screen shows with those values, and check that back returns to the list. It should also confirm that back on the root screen does nothing, since onBackClick only pops when the back stack count is above zero.